The product review image grid is wrong in its preview mode. It should show at most four thumbnails. When there are more images, the fourth cell should carry an overlay with the count of hidden images. Today the cell count and that overlay do not follow the adapter's actual image list.

When `showSurplus` is set, two places size the grid from `data?.size`. `getItemCount` caps the count with `min(4, ...)`. The bind code computes `surplus` as that size minus 4 and, when surplus is positive and `holder.position == 3`, shows `tvSurplus` and `mark`. The adapter's images probably live in the inherited `dataList`, and `data` is either not that list or no longer resolves. Either way the preview count and the "+N" overlay are computed from the wrong thing.

I'll read the size from `dataList` in both places and keep the `?: 0` fallback, so a null list still gives zero cells. I'd rather use the base adapter's list than keep a separate copy, because one source of truth can't drift. The non-preview path still returns `super.getItemCount()`. With four or fewer images the surplus is at most zero, so no overlay appears. A test should check that six images give four cells with the overlay only at position 3 and a surplus of 2, that exactly four images give no overlay, and that a null list gives zero cells.